The image-check utility no longer fits the reworked generic signatures of the pattern-matching helpers in Lang and of Task. It still passes the error type as an explicit type argument to the matchers. It also types its task lists as tasks whose value is a whole Result wrapping an Err. As a result the class's explicit type arguments do not match the helpers, or fit them only with awkward explicit types. The checks should compile cleanly against the current helper signatures and keep their behaviour. That covers throttling and service-unavailable back-off as well as the parallel per-image and per-matrix checks.

Today handleThrottling calls Lang.matchTrace with three cases. The fallback unmatched returns false. An is case for DSErr.DSDownErr sleeps via sleepHandler.sleepForSource when the type is Throttle and returns true either way. A second is case matches a plain DSErr of type ServiceUnavailable, sleeps SERVICE_UNAVAILABLE_SLEEP__DEFAULT and returns true. Every call spells its type arguments as <DSErr, Boolean>, which means error type first and result type second. The two check routines build an ArrayList<Task<Result<None, Err<?>>>>, and each element comes from Task.create, fed either an ImageCheckTask or a lambda.

The helpers have been reworked, and the old type arguments no longer line up. As I read the new shape, the result type now leads. unmatched only needs the result type, because it applies to whatever is being matched. The class-based is takes the result type plus the specific subclass it narrows to, so the DSDownErr case gets DSErr.DSDownErr as the second argument and downErr is typed precisely. The variant that also matches an enum value takes a third argument for the enum type. Task has changed too: Task.create over a callable that returns a Result seems to model the error channel itself, so the task's type parameter is just the ok value, None. ImageCheckTask still implements Callable<Result<None, ? extends Err<?>>>, which is probably what Task.create now accepts. Elsewhere the results are being narrowed to DSErr, and a workspace load now returns Result<? extends CWProject, DSErr>, which points the same way.

One option is to keep explicit arguments in the new order. Another is to drop them and let inference work. I'm keeping them explicit. The lambdas return bare true/false, and matchTrace is varargs-like over cases, so inference across several generic calls is fragile. Explicit arguments also document which subclass each case narrows to. For the task lists I'm simply adopting Task<None> rather than wrapping or casting, because the task's value should be the ok payload and the error belongs to Task itself.

Behaviour has to stay the same. Unknown errors must still return false, so callers don't retry needlessly. A DSDownErr of a non-throttle type must still return true without sleeping. ServiceUnavailable must still sleep the default time. The order of cases may matter, since DSDownErr is a subclass of DSErr. Its specific case stays ahead of the generic DSErr/ServiceUnavailable case, so a down error must not fall through to the generic one. The code further down that waits on tasks and inspects their outcome still needs a look. If it used to unwrap a Result from the task value, it now has to read the error through Task's own API. The matrix lambda's return statements also need checking so they still produce what Task.create expects.

A test should pin down handleThrottling. It should return true and sleep for a Throttle DSDownErr, return true without sleeping for another DSDownErr type, return true and sleep the default time for ServiceUnavailable, and return false for any other DSErr. A second test should run the image check over a small set containing not-found and access-denied images and confirm the counters and reported groups match the previous results.